The rank screen's view IDs and binding field names don't match. The generic names `dragScrollPanel`, `label`, `container` and `recentMvpLayout` don't say what each view is for. Rename the IDs and the fields so they match each other and describe their role: drag layout, location text, rank layout, rank view.

In CampaignHomeBinding's static block, sViewsWithIds maps five of the eight IDs to slots 1 through 5: drag_scroll_panel2, i_text_view, text_view, linear_layout and rank_recent_mvplayout. Those slots feed the FragmentV2RankBinding constructor, which stores them in fields with unrelated names (dragScrollPanel, itemText, label, container, recentMvpLayout). The names are vague and don't follow the IDs. I'm replacing four IDs with drag_layout, text_location, layout_rank and rank_view. In the base class I'm renaming the matching fields to dragLayout, textLocation, layoutRank and rankView.

The slot numbers and their order stay the same, and so does the constructor's parameter order. So each view still lands in the same field; only the identifiers change. i_text_view, tab_view2, toolbar_layout and hacky_view_pager stay as they are. The layout XML probably needs the same ID changes, and any callers using the old field names need updating. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.